NetPromptView and CloseVideoPromptView each build the same prompt shell by hand: vertical dark translucent panel, padding, and a centered white message line. The two copies can drift apart. The network prompt should share one definition of that look with the close-video prompt so both stay identical.

Right now the NetPromptView constructor sets vertical orientation, the 0xE6333333 background and 12dp padding on all sides. It then creates a TextView with white 16sp centered text and adds it at full width with weight 1. CloseVideoPromptView does exactly the same before adding its buttons. I'm moving that block into a package-private static helper on CloseVideoPromptView. The helper takes the LinearLayout and the padding, applies the styling, adds the text view, and returns it so each caller can keep its own textView field. It gets the Context from the prompt itself.

I'm choosing a static helper over a shared base class because both views already extend LinearLayout directly, and a helper changes less. The order of steps should stay the same, so the text view is still the first child and the confirm button comes after it. NetPromptView then no longer needs its TypedValue and Gravity imports. A check should confirm that NetPromptView's padding, background and text styling are unchanged and that the text view comes before the button.